The photo detail screen still reaches into the storage view model's deleted-media stream as a bare field, while the rest of the gallery now uses the view model's accessor. The screen should subscribe to and unsubscribe from deletions the same way the other gallery screens do, so it keeps building and deleting a photo still refreshes it.

In `PhotosDetailFragment`, `deleteCurrentMedia` detaches and then re-attaches `mediaObserver` on `scopedStorageViewModel.deletedMedia`, and the teardown path removes that observer again. `PhotosFragment` and `VideosFragment` are moving to `scopedStorageViewModel.getDeletedMedia()`, so the view model probably no longer exposes the field directly, and this fragment has to use the getter too. I could keep the field public just for this screen. I prefer one consistent way of reaching the LiveData, so I'll switch all three call sites here to `getDeletedMedia()` and leave everything else the same.

The catch is identity. The remove-then-observe pairing only prevents a second registration, and the teardown only detaches cleanly, if `getDeletedMedia()` returns the same LiveData instance on every call. If it built a new wrapper each time, `removeObserver` would miss and the observer would leak or fire twice. A test should delete the current photo twice and check that `mediaObserver` fires once per delete. It should also check that no observer is left registered after the view is torn down.